Reading stored session values means casting. Every place that reads a field from the session manager's user details (phone, password, googleId, facebookId, email, name, surname, isAcceptMailing) casts the result to String or CharSequence by hand. The login screen, the account-creation form, the chat screen and the profile screen all do this. The casts are noisy, hide the real type of the data and could fail at runtime if a non-string value ever got stored. I want these reads to be typed as strings so callers use them directly. Login, sign-up, logout and profile behaviour must stay exactly as it is.

In the login fragment today, each read of `sessionManager.getUserDetails().get(...)` carries an explicit cast. When the fingerprint button is tapped and again at setup, the code checks that phone and password are non-null and non-empty, casting each to CharSequence for `TextUtils.isEmpty`. The Google and Facebook login requests cast the stored id to String. Building the login session after a social login does the same. The biometric success callback casts phone and password to CharSequence before putting them into the edit texts. The casts tell me the user-details map is effectively untyped from the caller's side, even though every value in it is used as text.

That is the real cause. The values stored for a user are all text. Even `isAcceptMailing` is parsed from a string with `Boolean.parseBoolean` on the profile screen. Nothing in the callers signals that, so each one has to trust an unchecked cast. I want the accessor's result typed with String values so that `get` hands back a String. Then every cast goes away. Before relying on that, I still need to confirm that nothing writes a non-string value into the user details. A stray boolean or number would otherwise surface somewhere else.

I could keep the casts and just suppress warnings, or add a small typed helper per key. Both leave the map's real shape undocumented and add code instead of removing it. Typing the values is simpler, and it fits how every caller already treats the data. While I'm in the forgot-password dialog, the `(TextInputEditText)` cast on `dialogView.findViewById` is redundant too, because `findViewById` is generic in the view APIs we build against. Dropping it is part of the same cleanup.

Behaviour should not shift. A String passed to `TextUtils.isEmpty` or `setText` binds to the same CharSequence parameter as before. A null key still yields null. The existing `!= null` guards stay in place, and `isEmpty` treats null as empty anyway. `Boolean.parseBoolean` on a null or missing value still returns false, so the mailing checkbox keeps its current default. Passing a null googleId or facebookId into `createUserLoginSession` or the sign-up request behaves exactly as the cast version did, because a cast of null is null.

The other readers have to follow so they keep compiling cleanly and stay consistent. The account-creation form reads email, googleId and facebookId. The chat activity reads googleId in `logout` and in its activity-result handler. The profile activity reads googleId, name, surname, email, phone, password and isAcceptMailing. Each of those casts comes out as well. Any other caller of `getUserDetails` elsewhere in the project probably needs the same treatment, and I should search for remaining casts once the type changes.

For tests, I want to pin down that values written through `createUserLoginSession` come back from `getUserDetails` as the same strings, including a null googleId or facebookId coming back as null. I also want the fingerprint path covered. It should start biometric authentication only when both phone and password are present and non-empty, and show the error toast otherwise. A check that `isAcceptMailing` stored as "true" and as absent maps to checked and unchecked would guard the one place where a value is not used as plain text.